ClearUserInfoCoroutine still casts its scope argument to the opaque lb.a0_2 type, while the rest of the codebase is moving to the real kotlinx.coroutines types. Its scope handling should use the standard CoroutineScope, so the class is readable and consistent with its sibling coroutines.

Today ClearUserInfoCoroutine's g(Object, Object) casts its first argument to lb.a0_2 and its second to ra.d_2, passes both to o, then calls r with oa.k_2.a on the fresh instance. The lb.a0_2 name is unclear, and across the project the same scope parameter is being retyped as kotlinx.coroutines.CoroutineScope. The sibling coroutines in app.auth and elsewhere get the identical one-line swap. If this class is left behind, the codebase mixes two names for the scope.

I only change the cast target and add the import. I leave the continuation type ra.d_2, the base class ta.g_2 and the interface ab.p_2 alone, since this pass is only about the scope type. It still needs a look that o's declared parameter accepts CoroutineScope, otherwise the call no longer compiles. A test should check that invoking g with a CoroutineScope and a continuation still builds a new instance and runs r without a ClassCastException.